The Smart Switch backup cancel path clears the temporary backup directory through a delete-directory helper that does not resolve, which probably stops the backup manager from compiling. Cancelling a backup should still stop the running thread and remove the temp backup folder so no partial data is left.

When a backup is cancelled, SmartSwitchBackupManager interrupts sBackupThread if it is alive. It then deletes the folder returned by BnRDocumentStorageAccessHelper.getTempBackupDirPath(mContext) by calling FileUtil.deleteDirectory from the bnr.util package. That call probably does not resolve, which would fail the build. Related receivers are also being fixed so that each calls a method that exists under a usable name. One option is to add a deleteDirectory method to FileUtil. I would rather reuse RejectMsgUtils.deleteDirectory, which already does the recursive delete, than write a second copy. The cost is that the bnr code now depends on the rejectmsg utils package. I still need to confirm that its parameter type matches what getTempBackupDirPath returns.

The interrupt does not wait for the thread to finish, so the thread could still be writing while the folder is removed. That behaviour is the same before and after this fix. I also need to check how the helper handles a folder that is missing or nested. A test should cancel a backup after the temp folder has been filled with nested files and check that the whole folder is gone. It should also check that cancelling when no temp folder exists does not throw.